After a barcode scan, the app passes the product data (barcode, name, price, city) to the page's `calltiaoma` JavaScript function. The data is wrapped in a single-quoted string. When a product name or city contains an apostrophe, the script fails to run and the page never receives the result. Values containing double quotes or backslashes may also arrive changed, so the page cannot read them back. Every path that sends scan results to the page should deliver the exact JSON text, whatever characters the values contain. Users scanning such products currently get nothing.

Today each path builds a `JSONObject` with `accumulate` and calls `webViewHolder.mWebView.loadUrl("javascript:calltiaoma('" + json + "')")`. That string concatenation runs `toString()` on the object and drops the JSON text, unchanged, between single quotes in a JavaScript literal. This happens in five places. Two are in the scan callback: the known-barcode branch and the catch-fallback branch with empty fields. Three are further down: the known-barcode branch, the empty-field `else` branch and the catch fallback.

The JSON is valid JSON, but it is not a valid single-quoted JS literal. A `'` inside `StaticUser.tiaomaname` or `StaticUser.currentCity` ends the literal early, which is a syntax error. Backslashes are a second problem. The JSON serializer emits escape sequences such as `\"`, and the JS parser consumes them when it reads the literal. The page then receives a string whose inner quotes are no longer escaped, and parsing it as JSON probably fails.

The fix is to escape the serialized text for a single-quoted JS string: double every backslash first, then turn each `'` into `\'`. The order matters. Escaping quotes first would double the backslash I just added in front of each quote. I keep the contract that `calltiaoma` receives a string rather than changing the call to pass a bare object literal, because the page probably parses the argument and I don't want to change its side. I apply the same expression at all five call sites. A shared helper would reduce repetition, but keeping it inline keeps this change narrow. Newlines and similar control characters already come out of the serializer as escapes, and doubling their backslash means they reach the page as that JSON escape text. Characters that a `javascript:` URL may treat specially, such as `%`, still need a look. Other places in the project that push JSON into the page through `loadUrl` should be checked for the same pattern.

A test should drive a scan result whose name contains an apostrophe, a double quote and a backslash. It should assert that the string `calltiaoma` receives parses back to exactly the original barcode, name, price and city. A second case should confirm the empty-field fallback still arrives as valid JSON with empty values.